The challenge web-socket helper is written against opaque single-letter type and method names (g0, f0, b0, z, okhttp3.w, okio.f and callbacks a through f) instead of OkHttp's public API. That makes the class hard to read and review, and ties it to names that the regular OkHttp and Okio artifacts may not provide. The helper and its listener interface should be written against OkHttp's public web-socket, request, response and client types, and Okio's ByteString. Socket behaviour must stay exactly the same: which events reach the listener, what each event carries, and how the connection is opened.

Today ChallengeSocket extends a class named g0 and overrides six methods, a through f. Their signatures tell me what each one is. a and b take a socket, a code and a reason, and forward to listener.onClosed and listener.onClosing. c takes a Throwable and a response and forwards to onFailed. d receives text and passes it on with the stored mode, timeControl, increment, whiteTime and blackTime. e receives a binary payload and only calls super. f is the open event, and it hands the listener the socket, the response and the stored challenge. connect builds a request whose URL is NetworkHelper.getWebSocketUrl() formatted with the P1 player id, creates a new client, and opens the socket with this class as the listener.

The names carry no meaning, so the plan is to express the same thing in OkHttp's vocabulary. The class will extend WebSocketListener, and the overrides become onClosed, onClosing, onFailure, onMessage for String, onMessage for ByteString, and onOpen. The fields become WebSocket and OkHttpClient. connect will use Request.Builder with url and build, then newWebSocket. I'm keeping a plain rename and not restructuring, for example by sharing one client or injecting it. A rename keeps the behaviour easy to verify. connect still creates a fresh client on every call, just as it does now, and changing that belongs in a separate piece of work.

Because every method carries @Override, the compiler will catch any override that fails to match a real WebSocketListener method, and the two onMessage overloads are told apart by parameter type. Binary frames must keep going to super.onMessage and must not reach the listener, as the comment says. onFailure keeps forwarding a response that may be null, and onOpen keeps passing the challenge that connect stored. If the socket opens before connect returns, the challenge field is still assigned before newWebSocket runs, so the ordering doesn't change.

The ChallengeSocketListener interface also changes, because onOpened and onFailed now use WebSocket and Response. Every class that implements it has to switch to those types. I still need to find those implementers across the project. Sibling code is going through the same kind of cleanup: the Firebase calls are moving to child, setValue, removeValue, getValue and the FirebaseOptions setters, and ChallengeSubmitTask and ChallengeMapper are being introduced. Those files need to be consistent with this one so the build holds together.

A test should drive each callback on a ChallengeSocket with a mock listener. It should check that onClosed and onClosing pass the code and reason through, that onFailure passes the throwable and a possibly null response, and that a text message arrives together with the mode, timeControl, increment, whiteTime and blackTime values the socket holds. It should also check that onOpen delivers the challenge given to connect and that a binary frame never reaches the listener. A further check against a local server could confirm that connect targets the URL formatted with the P1 player id.